The push screens import the push API client from several packages and call the push activity through method names that no longer match one another. The business push edit screen still uses the old client import and the old SKU update and SKU selection calls. It should point at the single shared push client and use the activity's current SKU methods, so the push flow compiles and behaves the same everywhere.

Right now BusinessPushEditFragment imports PushApiClient from com.zenrevio.android.features.usercenter.api. Other screens import it from api or network. The push calls now live in one client in the adapters package, which wraps ApiClient, so every screen that uses it should import adapters.PushApiClient. This fragment also calls two methods on BusinessPushActivity. It uses updateGoodsSkus in two callbacks, once inside a branch and once directly, and selectGoodsSkus from saveGoodsSkus. The sibling PushEditFragment now sends its edit tap to showSkuEditor, so the activity's SKU entry points are probably named showSkuEditor and putSkus. This fragment needs to match them.

I'm keeping the change to renames only. The arguments stay the same: data.goodsId with the updates list, and data.goodsId with list. I'm not adding wrapper methods under the old names, because those would keep two vocabularies alive. I still need to check that BusinessPushActivity really exposes putSkus and showSkuEditor with these signatures. A build is the main check. A test should confirm that saving SKUs opens the editor for the right goodsId, and that both callback paths pass the same updates to the activity.